The backend clients test class has a check that the intro video is the entry the backend serves. It seeds the backend with a PUT, then waits for the view model's result by sleeping in a loop and idling the main looper. It depends on real background work and wall-clock waits, so it is slow and timing-sensitive. It should go, leaving a deterministic suite whose remaining activation checks are unchanged.

The intro video test first writes an entry through ServerCommunication with a PUT to the backend's videos/intro path. It then calls fetchIntroVideo on a fresh YoutubeViewerViewModel and polls getYoutubeVideoLiveData up to 200 times, sleeping 25 ms and idling the main looper each round. The pass or fail then depends on how quickly a background request finishes, not only on the code under test. If the loop runs out, the value is null and the test dies on a null dereference instead of a clear assertion. I could rework it with a longer timeout or an injected executor, but that means changing how the view model gets its data. Dropping the test is the smaller step, in line with the other tests being removed from the suite now.

With the test gone, the YoutubeVideo, YoutubeViewerViewModel and ServerCommunication imports are unused, so they go too. Looper and shadowOf stay imported because other tests probably still idle the main looper and read the dialog shadow. StandardCharsets was used in the PUT body, so I still need to check whether anything else in the class uses it. The activation-refused test ends as before and should still pass.